The advice item's binding still declares its click callback with the project's own `Action<ActionResult>` type. The view models now expose plain Kotlin no-argument lambdas returning `Unit`, so the binding no longer matches them. The click should keep working against the Kotlin function type.

In `AdviceInfoItemBindingImpl`, `_internalCallbackOnClick` declares a local `viewModelOnClickAction` typed as `Action<ActionResult>`. It is filled from `viewModel.onClickAction` and checked for null. The imports pull in `functions.Action` and `results.ActionResult`. Other bindings are moving from the same family of wrapper types (`Action<Outcome>`, `Action<NoResult>`, `Action<Empty>`) to `Function0<Unit>`. So the view model's `onClickAction` probably now returns a Kotlin `() -> Unit`, which Java sees as `Function0<Unit>`. The old declaration would then fail to compile.

The smallest fix is to retype the local as `Function0<Unit>` and swap the two imports for `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Adding an adapter back to `Action` would only keep a wrapper the rest of the codebase is dropping. The null guards on the view model and on the action stay as they are, so a missing action still means the click does nothing. If any code assigns `invoke()` to a typed result, that type needs to become `Unit` as well. A test should check two things: a tap calls the lambda exactly once, and a tap with a null view model or null action does not throw.